The password-change and guest-account validation in the user preferences screen stores the result of each check in a single-use local boolean and then tests that variable on the next line. Some of these locals also shadow the names of the check methods. This is noise that makes the nested validation harder to read. The checks should read directly, with the same order and the same behaviour.

In both validation blocks of PantallaPrefUsu, the code calls clavesIguales (or clavesIgualesInvitado) and stores the result in a local boolean. It then branches on that local, and it does the same for tamanioClaves and caracteresProhibidos. In the registered-user path the locals share their names with the methods, so clavesIguales refers both to a variable and to a call. Each local is used exactly once, right after it is assigned. Putting the calls straight into the if conditions keeps the evaluation order and the nesting the same. The early stop on the first failure stays, because each later check sits inside the earlier one's true branch. The negation on the forbidden-symbols check has to be kept. Nothing else reads these locals, so no further edits are needed in this file.

I'm keeping the nested ifs rather than joining them with && or turning them into early returns. Each level probably has its own else branch that reports a specific message, so flattening them would risk changing which error shows up. The guest path keeps its current behaviour, including the throw-and-catch when invitado is null. The same kind of tidy-up is happening in the other screens, such as inlining getIntent().getExtras() and dropping redundant casts and Integer.valueOf. A test should check that each failing condition still produces its own message and that the progress dialog appears only when all checks pass.